The weather forecast bottom sheet draws its forecast content with no app theme around it. Other screens already render themed, so the sheet looks out of place. The forecast should render inside the same theming as those screens and still show the view model's current forecast. The alert detail sheet and other fragments have the same problem.

Today the sheet's ComposeView collects viewModel.forecast with collectAsState and hands the value straight to ContentLambda kind 14, inside a CompositionLocalProvider that points LocalViewModelStoreOwner at this fragment. Nothing wraps that content in the theme, so the forecast renders unthemed. I want the sheet to go through the same shared themed-screen entry point as the other fragments I'm moving over: ScreenContentLambda kind 19, given only the fragment. I expect it to read the forecast state itself and apply the theme around ContentLambda kind 14.

This keeps the state collection and theming in one shared place. Themes added separately to each fragment would probably drift apart. The collectAsState and ContentLambda imports go away, and I keep the CompositionLocalProvider so viewModel() lookups still resolve to this fragment's store. I still need to check that kind 19 reads the same viewModels() instance. A test should confirm that the sheet shows the current forecast, updates when it changes, and appears in the theme.